The home timeline misbehaves in several ways. On a short feed the last rows can't be opened. If loading an older page fails once, scrolling to the end never fetches it again. On older pages, a reorb names the wrong person as the original author. An empty server reply breaks the feed. The update check reads the store page on the UI thread. The "new update" toast comes from a background task, and the hour-later update dialog can fire after the screen has closed. Every visible orb should open, paging should recover, and update notices should appear reliably without crashing.

The fragment mixes several small faults, so I'm treating them as one pass over the timeline. Start with the update check. `checkForUpdate()` reads the store page and is called straight from setup on the UI thread. That probably blocks the UI, and on newer platforms it likely fails outright. I'll create the `Handler` on the UI thread first, so it is bound to the main looper. Then I'll run the check on a plain thread and have that thread post `showUpdate` with the existing 3600000 ms delay. An AsyncTask would also work, but a thread plus a UI-bound handler keeps the existing runnable unchanged. The background task near the end of the class has the same kind of problem: it calls `Toast.makeText` from its background method. That call belongs in `getActivity().runOnUiThread`. `showUpdate` itself fires an hour later, and the home screen may be gone by then, so it should return early when `getActivity()` is null.

The click handler ignores any position past `parent.getLastVisiblePosition() - 2`. The intent was only to skip the load-more footer, but this rule also swallows clicks on the real last row whenever the whole feed fits on screen. The bound I actually want is the data itself: `timelineItems.size() - 1`. Anything above that is the footer. I should check that the list has no header views, since a header would shift positions. As far as I can tell the existing mapping already assumes none.

The reply handlers pass `json` directly to `new JSONObject` and `doAddNewOrbs`. An empty body arrives as null, so both paths should bail out and leave the feed as it is. For the newer-orbs path that means returning early. In load-more, `loadingMore` still has to be cleared before skipping the add, and the refresh spinner stopped after it. Load-more's `failure` currently leaves `loadingMore` set. After one failed page, the footer scroll never requests again. Resetting it in `failure` makes the next scroll to the end retry.

In the older-page parser, the reorb branch sets `reorb_receiver_name` from the `"author"` object, which is the reorber rather than the original author. The same branch already reads the picture from `reorbed_orb_author`, so the name should come from that object too. The comment saying the name comes from the author is wrong, and I'll drop it. Other screens need the same null-body guard: the profile and notifications handlers. The notifications cache thread should write through the application context, because the fragment may be detached by the time it runs.

Tests should pin each behaviour down. On a two-orb feed, clicking row 1 opens that orb. Make one home-timeline page request fail, then scroll to the end again and check the eleventh orb still arrives. A reorb of carol's orb by bob that lands on an older page should report "carol" as `reorb_receiver_name`. With a newer store version, the "There is a new Update" toast should appear without an exception from a non-UI thread.